The helper class for dialogs has grown into a catch-all. Besides dialog code it holds the factories for transaction flow steps (reader, card read, binding, complete, signature, reversal, finish), array concatenation, keyboard hiding, crash-screen restart, string checks and error-message building. The class name no longer says what it holds, so callers cannot tell where a helper belongs or where to add the next one. The general UI and flow helpers should live in a class whose name fits them, and every caller should use that class. No flow, step order or user-visible behaviour may change.

Today every flow builder in the transaction manager builds its command queue from static factories on DialogUtils. The card payment, refund, reversal, Alipay, setup, firmware update and summary flows all call DialogUtils for the callback, result, reader, card read, binding, unbinding, complete, signature, reversal and finish steps. Array joining goes through DialogUtils.concatArrays too. The error paths that insert a step at queue.position work the same way: they build a fresh complete or signature step, pass it to remove and then insert it, and that fresh step also comes from DialogUtils. Files outside the manager call the same class for hideKeyboard, restartIntoCrashScreen, capitalizeFirst, hasContent, isFilled, errorMessageFor, loadBase64Html, setupHelpButton and bindInformationPanel.

The root issue is naming and cohesion, not behaviour. These helpers have nothing to do with dialogs, and keeping them in DialogUtils makes that class the default place for anything. I want the general helpers to live in one app-level UI utility class, and I want each call site to name that class directly. Keeping forwarding stubs in DialogUtils would be less churn, but it would leave the catch-all in place, and nothing would stop new callers from using the old name. So I am moving the methods and repointing every caller, here and in the listeners, fragments, formatters, validators and runnables that use them.

Not everything moves. The request and result wiring stays with DialogUtils for now: createResultStep, createWorkflowRequest and createClientRequest. It is tied to the dialog and request handling, and I only want to move what is clearly general. For createCallbackStep, the calls that take an OperationStepCallback stay on DialogUtils. The ones taking EventStepCallback, EventHandler2, CardReversalStepCallback or CardPaymentStepCallback go to the new class. So both classes probably expose a createCallbackStep, and I need to check which parameter types each one accepts, so the compiler resolves every call to the intended one. createPaymentResultStep ends up split too. Two of the queue setups that follow command1 use the new class, while the third, plus runCashFlow and the card refund payload, keep calling DialogUtils. I need to confirm both versions exist and build the same step, or settle on one owner before finishing.

There are edge cases to watch. The step factories must still return new CommandExtended instances of the same command types. The insertion logic checks isCommandOfType(CompleteSkipCommand.class) and isCommandOfType(SignatureCommand.class), and if a moved factory built a different type, the duplicate guard would stop working. concatArrays must keep the head commands before the payload commands, because queue.moveNext depends on that order. restartIntoCrashScreen must still take the boolean and the AtomicBoolean flag in the same positions, since ResetFlagTask passes true and DeferredRunner passes false.

Beyond this file, every importer of the moved methods needs its import and qualifier updated. Some other files change in the same way, and probably more that I still need to find with a project-wide search. Anything that reaches these helpers by reflection or through ProGuard keep rules also needs a look, though I expect none does.

For tests, I want each flow builder's queue to hold the same command types in the same order as before, for example complete, then signature, then finish in the card refund payload. The complete and signature insertion paths should insert exactly one step at queue.position and not duplicate one that is already queued. The small pure helpers (capitalizeFirst, hasContent, isFilled, findEnumByCode) are easy to pin with unit tests so the move leaves their results unchanged.